After I pick one of my own photos as the puzzle picture, choosing a built-in picture that I had used before does nothing. The main screen keeps showing my photo. Going back to a previously used built-in picture should always replace the photo.

In SelectPicActivity, confirming a grid choice decides `isChange` by comparing the stored `PicID` (from `selected_picture_mipid`) with `picIds[currentSelectId]`. That comparison ignores `select_type`. When the current picture is an own photo (`select_type` is "picList"), the old built-in id is still stored. If the user picks that same built-in again, the ids match, `isChange` becomes false, and the main screen never switches back from the photo. The fix is to treat any move from "picList" to a built-in as a change, because the type itself differs. I set `isChange = true` after the id check so it overrides the equal-id case. The existing prefs writes stay as they are.

For the test, I want the exact trap: write a real PNG to the cache dir. Set `selected_picture_mipid` to R.mipmap.me0, `select_type` to "picList", and `selected_picture_path` to the file. Then open the picker from main, click grid position 1 (probably me0), confirm, and return. Finally, check that the demo's centre pixel is 0xFF43A047, the colour expected from that built-in picture rather than the black photo.